The organization info page no longer builds. It calls a click-listener setter and overrides a scrollable-list hook whose names no longer match the shared adapter and scroll-helper contracts. It needs to compile again and keep working inside the collapsing scrollable layout as before.

OrgInfoFragment extends ScrollableFragment and builds a RecyclerView with a GridLayoutManager and a ProductAdapter. It calls adapter.setItemClickListener(this) and overrides getEmptyView(), returning null. The scroll helper's provider interface now asks for getScrollableView(), which ScrollableHelper.isTop uses to check whether the current list can scroll up. The adapters in the project are converging on setOnItemClickListener: TypeAdapter, LiteratureAdapter and MeetingAdapter all expose it. So the fragment's old names probably no longer match, and it fails to compile.

The fix is a rename in both places, not an adapter or base-class shim. I keep returning null. isTop treats a null view as "at top", so the header behaviour stays as it is now, even though returning the RecyclerView would arguably be more accurate. I still need to check that ProductAdapter really offers setOnItemClickListener with a listener type this fragment implements, and that ScrollableFragment declares getScrollableView. A test should confirm that item clicks on this page still reach the fragment.